The hidden-apps password switch doesn't build. Its listener refers to submit and cancel callbacks under names the settings fragment doesn't define, and the fragment still types its stored dialog as the old password dialog while the listener creates a PIN dialog. Turning the switch on should open a single PIN dialog, save the entered password on submit, and uncheck the switch on cancel.

When the switch is turned on, PasswordSwitchListener dismisses any dialog the fragment is already holding. It then builds a PinDialogFragment through PinDialogFragment.Factory.newInstance(0) and sets onSubmit to PasswordSaveAction(dialog) and onCancel to UncheckSwitchAction(switchPreference). It shows the dialog under the tag "HiddenAppsPasswordDialog" and stores it in fragment.dialog. HiddenAppsSettingsFragment has no callbacks with those names. Its save callback is PasswordSetCallback, and that callback, like the dialog field, is typed against PasswordDialog. So the imports fail to resolve, and assigning a PinDialogFragment to fragment.dialog doesn't type-check.

I'm pointing the listener at the fragment's existing naming: PasswordSetCallback for submit, and PasswordCancelCallback taking the switch for cancel. I'm not renaming the fragment's classes to match the listener, because the fragment's names are the ones already documented there. I also need to check that PasswordCancelCallback exists with that constructor and really unchecks the switch. In the fragment, the dialog field and PasswordSetCallback's Function2 signature move to PinDialogFragment. The fragment also gets an explicit R import for its preferences resource. Other users of PasswordDialog probably need a look too. A test should check three things: enabling the switch leaves exactly one PIN dialog showing; submitting writes the password through PrefsWriter; cancelling leaves the switch unchecked.